The Remote Config fetch in MainActivity's startup code uses a fully qualified FirebaseRemoteConfig name and a lambda that only forwards to onFetchComplete. This reads awkwardly next to the other Firebase calls. I want it tidied for readability, with no change in behavior.

Right now the startup method calls fetchAndActivate through the fully qualified com.google.firebase.remoteconfig.FirebaseRemoteConfig name. It attaches a completion listener bound to the activity, and that listener is a lambda whose only job is to pass the Task<Boolean> on to the private static onFetchComplete. The other Firebase types in the file, FirebaseAnalytics and FirebaseMessaging, are imported, so this one stands out. The lambda adds noise and does nothing.

I'll import FirebaseRemoteConfig next to the other Firebase imports and use the short name. I'll also replace the lambda with a method reference to MainActivity::onFetchComplete. The reference works because onFetchComplete is static and takes exactly the Task<Boolean> that the listener supplies. The listener stays bound to this, so it still detaches with the activity's lifecycle. I should check that no other class named FirebaseRemoteConfig is imported, so the short name is not ambiguous. Nothing new needs testing; the app should compile and the fetch should behave the same as before.